Editing an existing transaction in the accountant screen can silently change its type. The type choice is hidden while editing, so the saved type is whatever was last picked for a new transaction, or the default. An edited transaction should keep the type it already had. Adding a new transaction should still use the type the user picks.

In the add/edit dialog, when `index != -1` the radio group `rdAddTransactionsAccLayout` is hidden. The title and date fields are filled from `List_.get(index)`. But the request always sends `typ` from the field `Transactionsrdtyp`. Nothing in the edit path sets that field from the row, so it keeps whatever an earlier add set it to. The comment even says so. Adding and editing share one endpoint, and an empty `EditId` marks an add. So an edit can overwrite the stored type with a stale value.

I could assign `Transactionsrdtyp` from the row when the dialog opens for editing. That mutates shared state, though, and would leak into the next add dialog unless it gets reset. Instead I'll read the row's own type once into a final local `rowTyp`, parsed from the row's "typ" entry, or 0 when adding. When sending, I'll use `Transactionsrdtyp` only if `id` is empty, otherwise `rowTyp`. This assumes `id` is empty exactly when adding, which I should confirm where `id` is set. `Integer.parseInt` will throw if a row has a missing or non-numeric "typ", so the list loading probably needs a look. The hidden-group comment should now say the row's own type is saved.

A test should edit a row of one type right after adding a transaction of another type, and check that the edited row's type is unchanged. It should also check that adding still sends the chosen type.